Our custom Glide request options class overrides Glide methods under short, unclear names (A, B, F, a, b, e_5, o and so on) and still imports an odd type, e3.g_2, for its transformation override. Every override returns the base options type, so chained calls lose our subclass and need casts. Two of the methods also skip the parent: one sets a field directly, and clone goes through another method. The class should override Glide's real public methods under their real names, return our own options type, and let the parent do its own work.

Today each override in MivetorRequestOptions other than clone has a name I cannot read meaning into: A, B, F, a, b, e_5, f, g, i, j, k, l, o, p, q, r, u, v, w, y, z. Almost all of them call the same-named super method and cast the result. The cast is wasted, though, because every one is declared to return com.bumptech.glide.request.BaseRequestOptions, or Object in the case of clone. A caller that chains two calls gets the base type back after the first and loses our subclass. The helper applyAndCast exists only to work around this for apply. The transformation override takes e3.g_2, a type whose name tells me nothing.

Three overrides do more than delegate. B does not call its parent; it routes to C(value, true) instead. o sets the field z to true and returns this without calling super, so whatever the parent does in that method never runs. clone returns Object, declares CloneNotSupportedException, and copies through super.e_5() instead of its own parent method. All three fit poorly with how Glide's options are meant to be used. I would rather have each of them go through the parent than keep custom paths that callers cannot tell apart.

So I will rename every override to the matching Glide method: skipMemoryCache, transform, useAnimationPool, apply, autoClone, clone, centerCrop, decode, diskCacheStrategy, dontTransform, downsample, error, fallback, lock, the three optional crops and fit, override, placeholder, priority, set and signature. Each one will return MivetorRequestOptions so chains keep our type. transform will take Transformation<Bitmap> and call super.transform, which marks the transformation as required. lock will call super.lock, so these options are locked the parent's way and the same instance comes back. clone will return MivetorRequestOptions from super.clone, with no checked exception declared. The Bitmap and Transformation imports replace e3.g_2. applyAndCast stays but calls super.apply, and its comment will name apply.

A few points need care. @Override only compiles if each signature matches the parent exactly. That means set must be generic as <Y> set(Option<Y>, Y), apply must take BaseRequestOptions<?>, and decode must take Class<?>. Now that clone no longer declares CloneNotSupportedException, any caller that catches it will probably fail to compile, and I need to look for one. Routing lock through the parent may also change how it works with autoClone compared with setting z by hand, so I want to check that options built before this still act the same once locked.

This class does not stand alone. MivetorRequestBuilder overrides the same methods under the same kind of names and needs the same renaming. That includes its load forms, which today write fields directly instead of calling super, and its listener form, which clears field M and then calls super.G rather than super.M. Call sites such as ProfileAdapter, ProgramNameViewHolder and CourseActivity chain g, l, M, u, v, w and similar names, and they have to move to the real Glide names. CourseActivity's listener callbacks become onLoadFailed and onResourceReady. Other callers across the project probably use these names too and still need a look.

For tests, I want to pin down four things. A chain of several calls on MivetorRequestOptions should compile and hand back a MivetorRequestOptions without a cast. clone should return a separate MivetorRequestOptions with the same settings, so changing the copy leaves the original alone. After lock, the options should act the way Glide's own locked options do. transform should leave the transformation marked as required, and applyAndCast should give the same result as apply.